Server responses and the "disconnect" notice from the IVip service go out as system-wide broadcasts, and the game screens listen for them with global receivers. Any other app on the device can see these messages or fake them. Game responses, disconnects and notification updates should only be delivered to and received by components inside this app.

Right now IVipService calls sendBroadcast with the META_RESPONSE intent in three places. The first carries each decoded server response. The other two are the "disconnect" notices, one sent on connection loss and one from disconnectServer. AbsGameActivity registers responseReceiver for "ivip.service.response" and notificationReceiver for "update_notification" with the context's registerReceiver. The cause is that plain context broadcasts cross process boundaries. I'll switch all of these to LocalBroadcastManager, keyed on the service or activity context. It keeps delivery in-process and needs no permission strings or manifest changes.

Sender and receiver have to move together. A local broadcast never reaches a context-registered receiver, so AbsGameActivity's onResume and onPause, and UpdateService's "update_notification" send, all change in the same step. UpdateService's notification-listener broadcast stays global, and whatever consumes it probably should be checked. The GameManagerService start path is unchanged. A test should confirm that the activity still receives responses and the disconnect notice while resumed, and stops receiving them after onPause.